The user diary screen still reads the signed-in user through the old base-activity accessor. That accessor is being replaced across the activities that build requests. This screen needs to follow so it still compiles and keeps sending the logged-in user's id as "myId" when it loads diaries and when it checks, adds or removes a follow.

Right now PXUserDiary builds three requests that each take "myId" from getUser().getUserId(). The first is the diary page load, which sends userId or "un" depending on byNick and asks for 7 results per page. The second is the task that sends "targetId". The third is SubmitCiteTask, which posts to the cite add URL when kind is 0. The base activity's accessor for the logged-in user is probably now reached as getUser_2(). The reason for that odd name is unclear, though several entity classes (PriMessage, PriMessageDetail, ParentPhoto) have their own getUser() that returns an S_User. If I leave the old call in place, the code either stops compiling or no longer points at the session user.

The smallest fix is to switch each call site to getUser_2() and change nothing else. The parameter names, the paging, and the rule that, for nick lookups, targetId is valid only after a load has filled in userId all stay the same. MZSquareTag, MZSelfEventList and the message list activity need the same switch, and any other MZActivity subclass still calling getUser() needs a look. A test should check that every request still carries the signed-in user's id as "myId".